When snapping is turned on for SwipeTrackingLazyRow, the row still scrolls freely after a fling and does not settle on an item. Flings should land cleanly on an item when snapping is enabled and keep the normal free-scrolling feel when it is not.

Right now SwipeTrackingLazyRow calls rememberSnapFlingBehavior(state) inside the items block, once per composed item, whenever enableSnapping is true. The result is thrown away. Nothing hands it to the LazyRow, so the row always uses its default fling, and the enableSnapping flag has no visible effect. It also builds a remembered object for every visible item for no purpose.

The fix is to pass a fling behavior through the LazyRow's flingBehavior parameter. I'll choose between rememberSnapFlingBehavior(state) when enableSnapping is true and ScrollableDefaults.flingBehavior() otherwise, and drop the stray calls in the item loop. That needs the ScrollableDefaults import. Both options are composable calls inside an if. That should be fine as long as enableSnapping is stable for the row's lifetime. If it flips, the remembered state is just recreated. The trailing spacer still lets the last item snap to the start. A test should fling with snapping on and check that the first visible item ends up aligned. With snapping off, the row should come to rest wherever the fling ends.